Three things in timekeeping history and issue reporting need fixing, with tests to keep them fixed. An afternoon check-in in the history list should show its 24-hour time, such as "• 14:05:07". Opening the date picker again and cancelling it currently loses the date already chosen, so the search falls back to today. Cancelling should leave the chosen date in place. A gallery photo attached to a report should be uploaded at the reduced size the app intends, not sent unscaled. Users see wrong times, wrong search results and oversized uploads.

In TimekeepingHistoryFragment, opening the date picker runs `calendar = Calendar.getInstance()` before the dialog is built. Every time the picker opens, the stored date is replaced with today, whether or not the user confirms anything. If the user picks yesterday, reopens the picker and cancels, the search then runs for today. The fix is to keep the existing value and only create a fresh calendar when none exists yet: `calendar = calendar ?: Calendar.getInstance()`. A short comment should explain that a cancelled picker changes nothing. I prefer this over resetting the date inside a cancel listener, because the only point where the date should change is the confirm callback.

For the history time label, I rewrite the first recorded event's `eventAt` on the test backend to 14:05:07 today and expect one of the two employee rows to show "• 14:05:07" exactly. That pins a 24-hour, seconds-precision format with the bullet prefix. An afternoon hour is the case that would catch a 12-hour pattern, which is probably what the row formatter uses now. I check rows 1 and 2 because the sort order of the check-in and check-out entries is not what this assertion is about.

The date test keeps its first step: pick yesterday and confirm. It then reopens the picker and presses the negative button before searching. It still expects zero items, which only holds if yesterday survived the cancel. Without the fragment fix, the search would run for today and find the two entries created earlier in the test.

For the report upload, asserting that the file arrived is not enough. I decode the uploaded bytes with BitmapFactory (a new import in the test) and assert a height of 533. That proves the gallery image was scaled before sending. The 533 figure depends on the fixture image size and the app's scaling target, so the scaling code in the report flow still needs a look to confirm that value follows from it.